Our list adapters (search sections, search messages, attachments, group profile, invite contacts) all use a view holder from the chat swipe package, and they use it inconsistently. Some create it through a factory object and some through a direct call. Binding relies on optional named arguments. I want one plain, consistent holder API that every data-bound adapter uses in the same way, so these adapters no longer depend on swipe-specific code.

Today `SectionAdapter` extends `RecyclerView.Adapter<BindingHolder>`, imported from `app.chat.swipe`. It builds rows with `BindingHolder.factory.create(...)` using `R.layout.section_row_layout`. `onBindViewHolder` calls `bindData(sections[position], viewModel)` and then finds `nestedRecyclerView` in `itemView`, turning off nested scrolling. `GroupProfileAdapter` instead calls `BindingHolder.create` with no factory. `AttachmentAdapter` binds its add button with `bindData(viewModel = viewModel)` and relies on a default item. I will move every adapter to a single `BindingViewHolder` with one `create(inflater, parent, layoutId)` entry point and a `bind(item, viewModel)` method. Because the swipe import goes away, this holder probably lives alongside the adapters. The generic `BindingViewHolder<T>` in `app.chat.swipe` would clash with that name, so I am renaming it `DataBindingHolder`. `InviteContactAdapter` uses it for sticky headers and needs updating in both the create and the cast.

For `SectionAdapter` itself, the work is only the type, the create call and the bind call. The nested list lookup and the `isNestedScrollingEnabled = false` setting stay as they are. One edge case is that `bind` has no defaults, so the add-attachment row passes `null` explicitly, and the item parameter must accept null. Tests should check three things: `create` inflates the layout id it is given, `bind` sets both the item and the view model (including a null item), and section rows still have nested scrolling disabled.